When the article list is opened with no filter, each article shows a single barcode chosen as the largest value among everything stored for it. That includes RFID tags, so an article that has an RFID tag can show the tag in place of its ordinary barcode. The list and the article card should show the plain barcode, kept apart from the RFID tag.

With an empty `where`, the query joins Arts to Barcodes on `artId`, groups by `a.Code`, and takes `MAX(IFNULL(b.barcode, ''))`. The Barcodes table has an `isRfid` column, so RFID tags and ordinary barcodes share the table and both feed the MAX. An RFID tag that sorts above the printed barcode wins and gets shown as the article's barcode. The fix is to drop rows where `isRfid` is set before the grouping. I put the condition `IFNULL(b.isRfid, 0) = 0` in the LEFT JOIN's ON clause, not in a WHERE. In the ON clause, an article whose only barcodes are RFID still comes back, with an empty barcode. A WHERE on `b.isRfid` would drop that article from the list. The IFNULL treats a null `isRfid` as a plain barcode.

The non-empty filter path does not group. I am not changing it here, but whether it should also leave out RFID rows still needs a look. I am updating the comment above the query to say that MAX is taken only over the non-RFID barcodes. A test should load an article with both a plain barcode and an RFID tag whose value sorts higher. It should check that the unfiltered list shows the plain barcode, and that an article with only an RFID tag still appears, with an empty barcode.